The postpaid port-in test only ports a single number, so the flow where a customer adds another number from the review screen is never exercised. That path changes the purchase summary (each number brings its own plan, advance payment, admin fee and SST) and changes what reaches the backend. A regression in adding a second number, or in summing its charges, would go unnoticed. The test should port two numbers on different plans. It should check that the summary's SST and total cover both, and that the backend receives the port-in for the number added last.

Right now the port-in test takes one number through the whole flow. It scans a SIM, picks "Postpaid 88", enters the mobile number and continues to `PostpaidPortInAc`. It then fills in the address, picks the Digi telco and checks that `PurchaseSummaryAc` shows RM191.28. That is the plan 88.00, an advance payment of 88.00, an admin fee of 10.00 and SST of 5.28. After the e-contract it checks the saved row and the stub's last transaction: plan id 302 and SIM 896019990080000105. The review screen has a `btnNewPortIn` button for adding another number, but nothing touches it, so the multi-number totals and submission are untested.

I want to drive that button the way a user would. I'll click it on the review activity and take the started-for-result intent from the shadow, asserting its request code is 66. I'll build the `PostpaidPortInSelectNumberAc` it targets from that exact intent, not from a hand-made one. Inside it I'll repeat the selection steps with a different SIM, 896019990080000102, the "Postpaid 48" plan and mobile 0167001235. Then I'll hand that activity's result code and result intent back to the review screen with `receiveResult`. This checks that the review screen really launches the picker with the expected request code and accepts what comes back. Building the second entry directly would skip the part most likely to break.

A few timing details matter. Before clicking `btnNewPortIn`, and again before pressing continue in the second picker, I'll idle the main looper for two seconds, as the earlier steps already do. The buttons probably debounce or wait on a delayed lookup. I'll also wait until the plan list shows three rows before tapping, because the plans load asynchronously after the SIM scan.

The expected figures follow from two numbers. Plans are 88.00 + 48.00, advance payments 88.00 + 48.00 and admin fees 10.00 + 10.00, which comes to 292.00. SST is 5.28 + 2.88 = 8.16, so the total is RM300.16. I'll assert `tvSST` as well as `tvTotal`, because a wrong total alone wouldn't show whether the tax or the base charges are off. I'll update the comment so it spells out that breakdown.

On the backend side, the stub's last transaction should now be the second number. That means plan id 301 and SIM 896019990080000102, with the same ID number and Digi donor, still typed PORT_IN and postpaid. I'll reword the comment to say "the last number". The saved-row assertions keep checking 0167001234 on "Postpaid 88", which probably still reads the first entry. I should confirm how that row is picked so the test doesn't pass or fail just because of ordering.